In DragonBreath, the loop that builds the breath's arc uses a local called range2 for the distance from the origin to each candidate spot. It sits right beside the overall range and is easy to confuse with it. Rename it so the arc check reads clearly, with no change in behaviour.

Inside the nested loop over i and j, the code moves pixelLocation to each candidate tile around end. It measures that spot's distance from fromLocation with MapPixelLocationUtil.getDistance and keeps a line to it only when that distance falls within one tile-width of the full range, either side. The measured value is named range2, while the overall reach is range. In a condition that compares range2.distance against range.distance, the two read almost the same, and the name does not say what the value is.

I'm renaming only the local, to spotRange, because it is the range to the spot being tested. The comparison bounds, the lines.add call and the existing comment about the arc all stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. Behaviour is identical, so existing tests of the breath shape should pass untouched, and no new test is needed.